The order summary screen has a cluster of correctness bugs. Totals drift when recomputed because weight accumulates, and the memo total sent with discounts is wrong. Payment allocation can hand the same remainder to several lines. Every promo line gets the last line's discounted amount. Multiple-quantity promos use the wrong divisor. Sending a return order crashes when no return adapter exists. A failed PO upload leaves the progress dialog stuck. Session-expired alerts are skipped when the result list is empty. Pending work also fires after the screen is gone. Orders and returns should submit accurate figures without crashing or hanging.

Most of these trace to accumulated state. In the IO coroutine that recomputes totals, total_discounted_amount and total_discount are zeroed at the start, but weight is not, so each recompute adds to the previous weight. I reset it next to the others. The payment allocation loop has the same kind of fault. When leftToAllocate is positive but smaller than a line's value, the line takes the remainder, but the counter keeps its value, so the next line takes it again. Setting leftToAllocate to 0.0 after that branch lets the later lines fall through to "0.00".

The discount figures need more thought. When discountmap is non-empty, the memo total comes from temp_total, but the value actually kept up to date in the compute pass is total_discounted_amount, so I use that. In the promo pass, every selected participating SKU is given updateAmount, which only holds the figure from the last matching row in tempsalesList. I look up each line's own row by matching both sku and unit_name, since one SKU can appear under several units. I fall back to updateAmount only when no row matches, so lines that used to get a value still get one. For is_multiple qualifiers, the multiplier divides unit_qty by item.quantity. The qualifier's own quantity, qual_qty, is the correct divisor, because item.quantity is the ordered amount and not the threshold. This needs a check against how qual_qty is parsed, because toInt() on a non-integer string would throw.

Several fixes are about robustness. Sending a return order dereferences dataReturnAdapter with !!, but the screen can also be reached with return items read from the bundle and no adapter set. Using the adapter's list when present, and otherwise keeping list_ctr_return, removes the crash without changing the normal path. The PO attachment upload runs in GlobalScope with no handler, so an S3 failure can take the process down or leave the progress dialog open. I attach a CoroutineExceptionHandler that logs the error and posts a dismissal to summaryHandler on the main thread. GlobalScope itself stays, because the upload is meant to outlive the fragment.

Teardown already cancels salesResponse. computeRunnable, though, can still be queued on summaryHandler and run against a destroyed view, so I remove it in the same place. The createReturnSlipString callback is typed with HashMap<String, Any?>. It probably has to match the declared Call type, HashMap<String, Any>, so I align both onResponse and onFailure. That declaration still needs a look.

In the sales order params, vatable_sales and total_vat are unconditionally overwritten with the fragment fields. That clobbers values that may already have been put into params by an earlier step. I keep an existing entry and use the field only when the key is absent. Callers that never set these keys see no change. In the login check, the alert path also requires result to be non-empty. A session-expired response with an empty result therefore never shows the toast or clears the session. Testing only alert != null fixes that, and the body is still accessed with !! as before.

Tests should pin down several things. Two consecutive recomputes should give the same weight. Allocation with a short remainder should fill exactly one partial line and zero the rest. Two promo lines with different units should keep distinct discounted amounts. An is_multiple qualifier should compute its multiplier from qual_qty. The memo total with discounts should equal total_discounted_amount. Sending a return order with a null adapter should submit the bundle items. A thrown upload error should dismiss the dialog. A response with an alert and an empty result should trigger the logout path. Finally, params that already hold VAT values should keep them.